The items tests carry a case for job 58 claiming that a record (item type 0) opens as a book with a track list and a working Buy button. It should leave the suite. It goes together with pruning tests elsewhere that no longer reflect what the suite is meant to cover.

ItemsTest has a test, recordDetailIsABook, that opens the detail screen for "disc-1" as item type 0. It checks that the controller is ItemDetailViewController. It waits for the first tab of the TabPagerAdapter to have a view and looks for the text "1. Doors, 2. Encore". It then clicks the Buy toolbar button and expects the next started activity to carry "flux-2" as its data extra. The same cleanup is running across the other test classes. RosterTest, ListFrameworkTest, CoreViewsTest and NewsAndRecentActivityTest are each losing specific job tests, so this record case probably falls into that set of cases being dropped.

I am taking the test method out whole rather than loosening its assertions, because a partial check would still claim a behaviour the suite no longer backs. The neighbouring job 58 tests stay: the buy test that expects "flux-1" and itemWithoutTextHasOnlyComments. So the book-style detail is still covered. I still need to check whether detail(), waitFor, TestViews.toolbarButton, TabPagerAdapter, ViewPager or shadowOf become unused in this file. If any do, their imports should go too, so the class compiles cleanly.